The selection highlighter depends on a home-grown color highlight painter that does the same job Swing already provides. We want highlights drawn by the standard Swing painter, with no visible change: a given color paints that color, and no color falls back to the default. This means one less helper class to maintain.

Today SelectionHighlighter builds a ColorHighlightPainter. The shared static defaultPainter gets a null color, and the constructor gets whatever color it is passed. That class probably just fills the highlighted range with a color, which is what DefaultHighlighter.DefaultHighlightPainter already does. The class extends DefaultHighlighter anyway, so the nested painter is the natural choice. It fits the wider cleanup that folds duplicate helpers such as PanelWheelListener and DurationFormatter into one class each, rather than keeping or extending a custom painter.

The edge case that matters is a null color. DefaultHighlightPainter with null paints with the text component's selection color. I still need to confirm that ColorHighlightPainter treated null the same way, so the shared defaultPainter does not change appearance. I also need to search for other users of ColorHighlightPainter before deleting it. A test should check both paths: a null color gives the component's selection color, and an explicit color is painted as given across the range passed to addHighlight2.